A test in ResponseTest that covers page metadata also checks advertisement metadata, including placed document ads, size and tracking IDs. That tail belongs elsewhere or is no longer wanted. The page-metadata test should cover only pages, so that an advertisement failure cannot show up under it.

The test method builds a page list, sets it with setPages and asserts that getPageMetadata returns the same list. After that it builds a DocumentAdvertisementData with size "300x250" and tracking id "doc-ad", puts it inside an AdvertisementMetadata with tracking id "ad", and checks getTrackingId and the size of the first placed ad. That second block has nothing to do with page metadata. It makes the test depend on the advertisement setters and on the oddly cased setDocumentAdvertisementdata accessor.

I'll drop the advertisement block and leave the page assertions as they are. I could move the block into its own test method, but the stated aim is to take it out of this test. Whether another test already covers AdvertisementMetadata still needs a look. No other code file changes. The imports for those two types may go unused in this class and should be checked. What the test still pins down is that setPages keeps the exact same list instance.